When a card payment is approved but the fiscal receipt then fails, the approval is kept so the next retry prints only the receipt. A sale that does not go through the card terminal (card payment turned off, or no card amount) currently wipes that pending approval when it succeeds. If it fails, the operator is wrongly told the card was charged. Unrelated sales should leave the pending card payment alone.

Right now `cardAprobat` is checked and cleared regardless of what kind of sale is being printed. The card branch runs only when `config.oderoPlataCard` is set and the P1 sum `sumaCard` is above zero, and only that branch is supposed to create or reuse the stored approval. The catch for `OderoException`, however, tests only `cardAprobat != null`. The line after a successful print also clears `cardAprobat` without any condition. So if a card sale fails after approval and the operator then prints a cash-only receipt, one of two things happens. If that receipt succeeds, it silently throws away the approval, and the retry of the card sale would charge the card again. If it fails, the operator gets the "card passed, receipt not issued" DEVICE message for a sale with no card at all.

I'll compute the card condition once as `folosesteCard` and reuse it in the branch, the catch, and the clearing. Then a non-card sale neither reports nor consumes the pending approval, and its `OderoException` is rethrown unchanged. A test should set a pending approval and run a cash-only sale that succeeds, then check that the approval survives and that a retry with the same signature skips the card step. A second test should check that a failing cash-only sale raises the original error and not the card message.